QueueHintAction still reaches into kotlin.collections.MapsKt just to size the new hint set it writes to preferences. The project is moving its collection helpers under its own app packages, and this class should follow suit. It should depend only on the project's collection helpers, while recording the "queue" and "gallery" hints exactly as it does today.

QueueHintAction reads the "hints" string set from the "vh_settings" preferences. When "queue" or "gallery" is missing, it copies the existing set into a new LinkedHashSet, adds the entry and writes it back. As the comment notes, Android does not allow the returned set to be modified. The only MapsKt piece here is MapsKt.mapCapacity, which is used to compute the initial capacity from the set size plus one. The class already imports app.collections.CollectionUtils, so the project's app.collections package is in use. I'll swap MapsKt for MapUtils from that same package and call MapUtils.mapCapacity at both sites.

I'll keep the copy-then-add approach rather than changing the set obtained from getStringSet, since that comment still applies. I'm also keeping the capacity hint instead of dropping it, so the code stays close to what it was. Capacity only affects allocation, not contents, so the stored set should end up the same. I still need to check that MapUtils.mapCapacity exists and is static, because callers in other files use differently named helpers. A test should confirm that the saved set holds the original entries plus "queue" (or "gallery"), and that nothing is written when the entry is already present.